The imaging rendering and I/O code has its own path helper in the binaryio package and its own keyword table class in the runtime package. That work is already done by the shared System.IO path utility and the shared name-table helper, so the code base keeps two copies of the same utilities. We want every caller in the imaging code, the CAD format registry among them, to use the shared utilities. Behaviour must stay the same, and the duplicates can then be retired.

CadFormatRegistry holds its set of CAD file extensions (.dwg, .dxf, .dgn, .dwf, .ifc, .stl, .igs, .iges, .cf2) in a KeywordTable. When it works out a stream's file name it calls PathHelper.normalizePath on stream.getFilePath(). A null result is then turned into StringHelper.EMPTY so that the lower-casing step never receives null. The same PathHelper is used elsewhere for getTempPath, combine, trim and getTempFileName, in TempStreamManager, ImageFormatHelper, ImageGraphics, SvgExporter, CdrReader and FileStorage. I want one implementation, so I am pointing every one of these call sites at Path2 in ms.System.IO. In this class I am replacing KeywordTable with NameTable from helpers, which takes the same varargs constructor.

The simplest approach is to swap the imports and the call sites, keeping the method names as they are. Adding wrappers around the old helper would only keep the duplication alive. The risks are small semantic differences. I need to confirm that Path2.normalizePath still returns null for a null input, or else does something equally harmless, since the null guard after the call depends on that. I also need to check that NameTable's membership lookup behaves like KeywordTable's on the case and dot conventions of the extension strings. In CdrReader I am switching MapEntry to KeyValuePair in the same way, and I must check that the iterator over colorProfiles really yields that type. Tests should cover: a .DWG path in upper case; a stream with a null file path; an extension outside the list; and temp-file names that still end up in the temp directory.